The option picker dialog needs a cleaner confirm callback. It should be a single-method listener that can be written as a lambda. When the user confirms, it should report the index the wheel was actually scrolled to, and the dialog should close. The dialog should also be able to open with a chosen option already selected. Existing screens such as the car brand, series and model pickers must keep working.

In this activity, `showCarBrandPicker`, `showCarModelSeriesPicker` and `showCarModelModelPicker` each build an `OptionPickerDialog` with the four-argument constructor and call `show()`. They then attach an anonymous `OptionPickerDialog.OnConfirmListener` whose `onConfirm(int optionIndex)` logs the index and acts on it. The dialog's nested listener type is being renamed to `OptionConfirmListener`, so all three call sites have to switch to the new name, or they will no longer compile. I could keep the old name as a deprecated alias. That would leave two interchangeable types with the same job. There are only three callers here, so updating them is simpler. The `onConfirm(int)` signature stays the same, so the bodies need no change.

The listener is attached after `show()`. That is fine as long as the dialog reads the listener when the confirm button is clicked, not at show time. That is worth checking in the dialog. Other callers elsewhere probably need the same rename. A test should open the dialog with an initial index of 1 and check that the wheel shows "B". It should then scroll the wheel to index 3 and click confirm. It should assert that 3 is delivered and that the dialog is no longer showing.